The page indicator dots can't be styled yet. There is no way to set the selected color, unselected color, dot size or dot spacing from XML, and there is no default style to apply. Layouts should be able to configure the indicator through attributes and a theme style, so it fits the app's look.

This R class has a `style` holder that only exposes `style_2132083003`, and a `styleable` holder with `index_3` and `styleable_2130970326`. Neither has anything tied to the indicator view, so code here cannot reach the `IndicatorView` styleable array or its attribute indices when it reads the dot colors, size and spacing. The real ids live in `com.example.smarthome.R`. Rather than hardcoding numeric values, I alias them: `IndicatorViewStyle` points at the app's style, `IndicatorView` points at the styleable array, and four int fields point at the selected-color, unselected-color, dot-size and dot-spacing indices. That keeps them in step if resource ids are regenerated. The names of those four int fields (`attrIdsCompactView`, `attrIdsPairLayout`, `attrIdsSingleFlag`, `emptyAttrIds`) don't describe the indices they hold, and why they are named that way is unclear.

The attrs, the style resource and the view's attribute reading in the smarthome module probably also have to exist or change, and I still need to check that. A test should inflate the view with each attribute set and confirm it picks up the colors, size and spacing. It should also cover the case with no attributes, where the default style applies.